In the NVR player control view, tapping the snapshot button captures the picture abruptly, with no visual feedback. Users should see a snap animation when they take a picture. The offline overlay also needs to follow the stream info's renamed state field so it still shows correctly.

Right now the R.id.view_control_snap_picture handler calls onPlayError() and then takeSnapshot() directly. I want the tap to go through startSnapAnimation() instead. Probably the animation then triggers or wraps the capture, but I still need to confirm that takeSnapshot() runs from that path so no snapshot is lost. Edge cases to check are a double tap while the animation is running, and the view being detached before it finishes.

Separately, the stream info model is moving from getStatus()/setStatus() to getState()/setState(). NVRActivity now writes the channel state through setState(status.getChannelState()). The offline check here still reads getStatus() == 2, so it has to read getState() == 2, or it breaks or reads a stale value. The null guards on cameraInfo and getStreamInfo() stay the same. A test should check that state 2 shows offlineStateView and any other state hides it, and that a snapshot tap starts the animation.